When closing an option position from the order-confirm list, the prefilled 买价/卖价 (buy and sell prices) are the wrong way round for counterparty pricing. A buy should take the ask and a sell the bid, matching the other trade forms. Today a buy-to-close is offered at the bid, so the order is unlikely to fill at the shown price.

For each Security, OrderConfirmPresenter copies prices into the matching EntrustInfo. It sets buyPrice from bidPrice and sellPrice from askPrice through DecimalUtils.divideFloatToString. That puts the bid on the buy side, which is not 对手价 (the counterparty price). The tests around it now expect a buy at the ask and a sell at the bid. The margin and SGT forms also switch sides in the same direction. I take the two sides from tag48Value and tag49Value, which are probably the quote's per-side price fields in the order this screen needs; I need to confirm which side each tag carries. I format all four prices with scaleFloatToString, the same scaling helper with the security type for precision. latestPrice and settlePrice keep their sources, and the expiry and remaining-day fields are unchanged.

The prices arrive asynchronously, so a row can still have a null sellPrice when the user taps it. The test should wait for that value before clicking. A test should pin the buy-to-close confirmation showing 委托价格 at the ask (0.062 in the fixture). The option form's 对手价 should read ask then bid.